The size/offset values used by view elements describe their kind through a "mode" (pixel, wrap content, and so on), but what that really is is a unit of measure. The naming is misleading and reads oddly next to the value it qualifies, especially in the scale-by-pixel checks repeated in every element's draw and bounds code. I want the dimension type and its accessor to speak in terms of units, used the same way across all view elements. Layout and drawing results must not change.

Every element here repeats one pattern. It reads a dimension (width, height, offsetX, offsetY) either raw with getValue() or against an anchor with resolve(anchor). If getMode() returns SizeMode.PIXEL, it multiplies the result by a scale factor. In LinesElement this happens in the draw path, where the offsets are read and scaled but never applied, and in the bounds path, where they feed bounds.left. The problem is only the vocabulary. A "mode" that holds PIXEL or WRAP_CONTENT is a unit, so I'm renaming the enum to DimensionUnit and the accessor to getUnit(). This is a rename, not a behaviour change. Every comparison stays a plain equality check against the same constant, and every scale factor stays exactly as it is.

I could keep getMode() as a deprecated alias so the element classes wouldn't need touching. But then both names would live on, and the pattern is spread across LinesElement, HorizontalLine, ViewElement2, FileViewElement, TextElement and probably more. A single clean sweep is better. The dimension class and the enum themselves have to change, and so, probably, does any parser that builds dimensions from attribute strings. I still need to check for other callers of getMode(). The WRAP_CONTENT checks in ViewElement2, which add padding, have to move to the new constant as well. In TextElement the theme lookup for text and value becomes resolveString, to match the theme's renamed method.

While I'm in LinesElement I notice that height is scaled by scaleX in both paths. That needs a separate look. I'm keeping this work mechanical so any behaviour fix stays reviewable on its own. Tests should pin down that a PIXEL width or offset is multiplied by its scale factor, that a non-pixel unit is not, and that WRAP_CONTENT still adds padding in ViewElement2's bounds. Bounds computed before and after the rename should match.